Screens across the app hardcode their own backend endpoint string, and the strings don't agree. MainActivity uses one address, while other screens use different hosts and paths. The result is that different screens can end up talking to different servers. Pointing the app at another backend, such as staging versus production, means finding and editing every call. All requests should go to one configurable endpoint so the whole app stays consistent.

MainActivity makes four POST calls through httpRequests.post, and each one passes the same hardcoded endpoint literal. They cover the request that sends municipality_id with the selected municipality, the request that sends reportMark, the getMunicipality lookup, and a second request keyed on selectedMunicipality. Other activities carry their own literals with different hosts and paths, so the app doesn't agree with itself about which server it talks to. Fixing this by editing each literal would only keep the drift going.

I'll point all four calls at PublicVariables.mainUrl, a shared value on the class that already holds selectedMunicipality and userKey. I'm not adding a MainActivity-level constant, because the same fix has to reach EnterCode, EnterNumber, News, NewsData, PreReports, ReportData and the new Tenders screen. A per-activity constant would just move the duplication somewhere else. NewsData needs the PublicVariables import. MainActivity probably already references PublicVariables.selectedMunicipality, but I still need to check that the import is there.

While editing EnterCode I'll fix a repeated assignment: userKey is set twice and PublicVariables.selectedMunicipality is never set. That matters because MainActivity sends it as municipality_id. Request parameters and response handling stay the same.

A test should check that every screen's request goes to the configured endpoint. It should also check that after entering a code, the selected municipality is populated before MainActivity loads.